Rejecting a contract and marking it as read should give back the updated contract. Today both run the server reply through the mapper meant for downloaded contract files, which yields a success flag, decoded PDF and status message instead. Also, a contracts list containing null entries should skip them rather than fail.

In ContractsRepositoryImpl, setContractRead is declared to return ContractEntity, and rejectContract probably is too. Both still end in toContractResponseEntity. That extension is defined on retrofit's Response<*>. It casts the body to ResponseBody, decodes it as Base64 PDF text after the first comma, and builds a ContractResponseEntity. That fits a file download, not a contract object, so these calls do not give callers the contract they expect. The cleaner fix is a second mapper on the network ContractResponse that builds ContractEntity field by field, in constructor order. The file mapper stays for signing and downloads. In the same mappers file, I am renaming the ContractResponseEntity arguments to isSuccessful, data and message, presumably to match the entity's constructor. Anything else that reads those fields still needs a look.

getContracts maps every element directly, so a null item in the list would fail when its fields are read. I will drop nulls first with filterNotNull, keeping the order of the rest. Each element still maps inline to ContractEntity as before. Tests should check that reject and read return a ContractEntity whose fields match the response, and that a list with nulls maps only the non-null contracts, in order.